The register presenter's startLoadRegister names its parameters username, password, nickname and captcha, but the model treats them as an ignored value, password, SMS code and username. Callers reading the presenter can pass the wrong values, so the names and Javadoc need to match what is actually sent.

Today startLoadRegister hands its four strings to RegisterModel.startLoadRegister in the same order, with no checks. The model ignores its first argument and builds a RegisterBodyEntity from a fixed orgId "1", password, smsCode and username, taken from the second, third and fourth arguments. So the presenter's "username" is dropped, its "nickname" becomes the SMS code, and its "captcha" becomes the username. The mismatch comes only from the labels. I'm also naming the model's first parameter unused instead of str, to line up with the other model and presenter renames going in now.

I'm renaming the parameters instead of reordering the call. All four are Strings, so reordering would silently change what existing callers send. Renaming keeps the behaviour identical. Dropping the unused parameter would be cleaner, but it changes the signature for every caller and probably the IModel interface, so I'm leaving it. I still need to check each caller, since one that passes the real username first currently has it discarded. A test should check that the presenter forwards all four values unchanged and in order, and that the request body holds the password, SMS code and username in the right fields, with the first value absent.